When a Napas payment page in the TV app reports its result through the JavaScript bridge, the outcome is not handled on the main thread. The bridge is called on the web view's own thread, but the result handling runs right there: reading the message, recording the error, showing the success or failed screen, sending tracking, or offering a retry when the data can't be parsed. A declined card should reliably bring up the failed screen with the page's message, the same as on the Napas visa-token page. Screen changes off the main thread are fragile and can crash or misbehave.

Right now `jsFnCall` in `PaymentNapasJavascriptInterface` posts only one thing to the main looper, hiding `pb_loading`. Everything after that runs on the caller's thread. That covers parsing `data` into a `JSONObject`, reading `msg_code` and `msg`, and calling `showPaymentSuccess` or setting `paymentViewModel.errorMessage` and calling `showPaymentFailed`. It also covers `trackingPageView` and, on a `JSONException`, `showRetryExitDialog` with its retry through `buyPackageByNapas`. A `@JavascriptInterface` method is invoked on a WebView background thread, not the UI thread. So the fragment's navigation, its dialog and its view-model writes all happen off the main thread, and they race with the progress-bar post that was queued just before.

The simplest fix the code already points to is to widen the existing `Handler(Looper.getMainLooper()).post` block so it wraps the whole try/catch. I'd rather not post each UI call separately or use `runOnUiThread` on the activity. One post keeps the ordering obvious: the progress bar hides first, then the result is handled, all in one main-thread turn. It also needs no activity reference, which might be null by the time the bridge fires. The JSON parsing is cheap, so moving it onto the main thread costs nothing that matters. The logic inside stays the same: the `trans_success` check, the tracking arguments ("atm", "napas", the amount and value date), and the retry call with `cardScheme`, `saveToken` and `autoPay`. Only the thread it runs on changes.

`PaymentNapasVisaTokenWebviewFragment` has the identical bridge with the same flaw, so it gets the same treatment: its try/catch also moves inside the main-thread post. Its retry uses `showRetryDialog` and `buyPackageByNapasVisaToken`. One edge case still needs a look. If the fragment's view is gone when the posted block runs, touching `pb_loading` or calling `getString` could fail. That risk was already there with the progress-bar post, and this work doesn't address it.

The test should drive both fragments through Robolectric. Each fragment loads its form URL from a stubbed response, and the test waits until the web view has loaded it. It then calls `jsFnCall` with a failed payload from a separate thread, joining that thread before going on. The test should pin down two things. First, `paymentViewModel.errorMessage` is still null right after the thread returns, which proves nothing ran off the main thread. Second, after idling the main looper, `PaymentFailedFragment` is showing "Card declined" in `tv_des`.